The level menu code uses local names that say something different from what the variables hold. The result of the read-storage permission check is named as if it were for write access. The array of storage permissions is named after location. The sound-effects flag is just called "condition". Anyone reading or changing the permission flow or the sound icon is misled. The names should describe their contents, with no change in behaviour.

In the tap handler, LevelMenuFragment checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It stores the result in writeExternalStoragePermission. If the permission is not granted and the device is on API 23 or later, it builds PERMISSIONS_LOCATION holding WRITE_EXTERNAL_STORAGE and passes it to requestPermissions with code 12. updateSound stores userDataManager.isSoundEffectsEnabled() in condition and uses it to choose between the sound_on and sound_off drawable names. None of these names matches its content, and the location one looks like it was carried over from unrelated permission code.

I rename them to readExternalStoragePermission, PERMISSIONS_STORAGE and soundEffectsEnabled. I don't restructure anything, such as inlining the check or pulling the array into a field. A pure rename keeps the risk at zero and keeps the change easy to review. Everything stays local, so no other code can depend on these names. The same cleanup touches the anonymous Runnables named milk and the tmpLeftPixel size in InteractionFragment, which become runnable and coinPixelSize.

One thing the new names make more visible is that the check is for read access while the request is for write access. I leave that logic untouched here, and it probably deserves its own look. There is no new behaviour to test. It should compile unchanged, and on API 23 or later a tap without the permission should still bring up the same system prompt. The sound icon should still follow the user's sound-effects setting.